The save-wrong-topic screen has a few readability problems. The KDoc describing `jsonData` for `start` does not sit on `start`, because the `current` property and its own comment come between them. The grade label is cleared with a needless cast. The answer-upload branch names its file after the topic picture. Tidy these up so the docs and names read correctly, with no change in behaviour.

In the companion object, the KDoc about `jsonData` and the `__DATA` key comes first, then the one-line doc for `current`, then `current` itself, and only then `start`. So the `jsonData` comment is stacked on the property and does not document `start` at all. I'll move `current` and its comment above the `jsonData` block so each doc sits on what it describes. The property's visibility, type and initial null value stay as they are. In the grade handler, `selGradeView.setText(null as CharSequence?)` carries a cast that Kotlin does not need. A null literal can't match the `Int` overload of `setText`, so a plain `setText(null)` still picks the `CharSequence` overload and the label still clears when `grade` is null.

In the upload method, the branch guarded by an empty `answerImageUrl` and a non-null `answerPicPath` builds a `File` called `topicPic`. The name reads like the topic image and is confusing next to the real topic upload. I'll rename it to `answerPic`. Every later use of that variable in the same branch has to be renamed with it, so I need to check the rest of the block. Nothing here changes runtime behaviour. A successful build, plus a quick look that the `jsonData` KDoc now shows on `start`, is enough, rather than a new test.